On the class member list screen, a failed member-list request leaves the progress dialog spinning behind the error toast, so the screen looks stuck. If the company details are missing when the list arrives, the screen crashes instead of showing members. Both paths should recover gracefully.

Right now bindValue always builds the top title from companyInfoDetail.getCompany_name() plus the list size. So if companyInfoDetail is null when the staff list comes back, the activity throws a NullPointerException before it can sort and show the list. I'll guard only the title call. When the detail is missing, the title is left as it is, and sorting and binding still happen. I prefer this to bailing out of bindValue early, because the member list itself doesn't depend on the company info. I still need to check where companyInfoDetail gets assigned and whether a null there is expected or points to a bug further up.

On the error side, errorResponseListener only shows a toast, so the progress dialog opened for the request is never closed. I'll call dissmissProgressDialog() before the toast. This probably mirrors what the success path does, but I should confirm that. A test should check that an error response closes the dialog, and that a null companyInfoDetail still renders the sorted list without crashing.